Several TextLayout and GroupNode fields have names that say something other than what they hold. This misleads anyone reading the hit-testing, selection and drawing code. The fields should be renamed to match their real meaning, with no change in behaviour.

The fields are lineHeight and baseline, which actually hold horizontal and vertical line offsets. The field lineCount actually holds a character total. The field firstIndex actually holds a per-line character count.

In TextLayout, `lineHeight` and `baseline` are copied onto each sub-group as `offsetX` and `offsetY`. UbbParagraphView fills them from the callback's margin start and margin end. So they are line offsets, not a height and a baseline. I'll call them `lineOffsetX` and `lineOffsetY`.

`lineCount` is reset on each draw and then grows by each line's `firstIndex`. GroupNode's render recounts `firstIndex` as the sum of its children's `units`. That makes `firstIndex` a per-line character count and `lineCount` the paragraph's character total. Both become `charCount`.

This is purely a rename, so every reader has to follow. That means UbbParagraphView's layout and draw code, both TextLayoutLocator paths (in-paragraph and below-last-paragraph), the sum in ArticleInfoUbbRegistry, and the commonCharOffset loop in HighlightSelectHandler. I'll also fix the comments that describe a line as "starting at" an index, since they now give lengths.

A test should pin down behaviour. Locating a point and computing highlight offsets should give the same character offsets before and after the rename. The paragraph's `charCount` should equal the sum of its lines' `charCount`.